On the score tab, tapping the calendar chip opens a date picker, but the wheels do not reliably start on today's date with each selected row showing its number followed by its word (年, 月, 日). Users should see today's year, month and day, labelled that way, as soon as the dialog opens. Until they scroll, they otherwise cannot tell what date is selected.

On the score tab, tapping the calendar chip (layout_filter_choise in Fragment_Main_2) opens a dialog with 取消 and 确定 buttons and three wheels. Each wheel's chosen row should show a number with its unit word, starting on today's date. I suspect the wheels get their text from a formatter-style hook on NumberPicker. NumberPicker does not always apply that to the row shown before the user touches the wheel, so the first paint can show a bare number. The setup of the initial value may also not match today. I still need to check the picker setup code. The safest fix is to give each wheel its labelled strings directly, so the first render already carries them, and to set each wheel's value to today explicitly. The month wheel is an edge case because Calendar.MONTH counts from zero, so its label needs the plus one. The day range also has to fit the current month.

The test has to run the real NumberPicker drawing and text code. Otherwise Robolectric's shadows hide the bug, so the test uses GraphicsMode NATIVE. The test loads the hot-race response and switches to the score tab with layout_bottom_item2. It taps the chip, then reads the texts in ShadowDialog's latest dialog. It asserts exactly the two buttons followed by today's year+年, month+1+月 and day+日. An exact list also catches stray or duplicated labels.